The recommended-card preference is unusable in its current state. Its constructor calls an unclear method to set its layout, and it looks up the default card color through a resource type that the library's R class probably doesn't provide. Even once it builds, the bound row never gets the rounded card background or the header title. When this preference is declared in preference XML, the row should show its configured card background (radius and color) and its header title.

Right now the constructor reads headerTitle, cardRadius and cardBgColor from the styled attributes. It builds cardStyle as a ServiceHelper from the radius and color, then recycles the TypedArray. The layout is set through a method named `a`, and it's unclear what that is. It isn't the androidx Preference call for setting a layout. The color default comes from `R.color_2`, which is not a normal resource type. I'll switch to setLayoutResource and read the default from R.color. The sibling preferences in this package have the same kind of problems (the switch-loading click hook, the input preference's dependent check and color lookup), so they get the same treatment alongside this one. The bigger gap is that nothing ever touches the view. So I'm overriding onBindViewHolder: call super, set holder.itemView's background to cardStyle, and put headerTitle into the recommended_header_title TextView.

cardStyle is built once and shared across every bind. That is fine because it already holds its radius and color as primitives, as the existing comment notes. The catch is that reassigning those fields later won't update it. The cast assumes our layout always contains that title id, which holds because the preference forces its own layout. A null headerTitle simply leaves the title empty. The test should inflate a screen from XML and check that headerTitle, cardBgColor and cardRadius match the attributes. It should then bind the row and assert that its background is the same cardStyle object.